The project does not compile in the parts that deal with the onboarding screen and the box-layout placement code. One cast uses a generic launcher type without its type arguments. Another refers to types and a helper whose names are unclear and do not resolve. The code needs to build cleanly again, with the same behaviour as today, so the app can be built and shipped.

In `ScreenContentLambda`, the onboarding branch casts `second` to a bare `ManagedActivityResultLauncher`. Kotlin rejects a generic class used without type arguments. The related callers (`SharedTransitionContent` and `DranevioLayerContent`) are being moved to `ManagedActivityResultLauncher<String, Boolean>`, so I use that same parameterisation here. Any other argument pair would fail to line up with those signatures. The final `else` branch casts to `s1.b0_2`, calls `p0.p_2.a`, and reads `.a` off `p0.r_2`. Those names are unclear and do not resolve. From how they are used, they correspond to `Placeable.PlacementScope`, the Box placement helper in `BoxKt`, and `BoxMeasurePolicy`.

The loop itself stays as it is. It walks the placeables, pairs each one with the measurable at the same index, and passes layout direction, the two `IntRef` sizes and the policy's `.a`. A null placeable still fails the cast, as the comment says. I still need to check that `BoxKt.a` and `BoxMeasurePolicy.a` can be reached with these exact signatures. Other call sites of the launcher type probably need the same type arguments. The real test is a clean compile, plus a check that the onboarding route and Box children still place correctly.